The "Transfer Table" button on the tables screen opens the transfer screen with only the currently selected table. There is nowhere to say which table the items should go to, so moving items from one table to another is not possible from here. The user should pick a second table first, and the transfer screen should then open for both tables.

Right now the btnTransferTable listener resolves the selected table through onSelectedTable, builds a TransferFragment and hands it a single-element list from Collections.singletonList(table). The transfer screen moves items between two tables, so with one table it has nothing on the other side. I want to ask for the destination before opening it. The navigation already offers showChooseTableDialogByTableType, which takes the current table and calls back with the chosen one. Reusing that is simpler than building a picker inside TransferFragment. In the callback I pass Arrays.asList(table, tableB), with the source first, and swap the Collections import for Arrays. If the user dismisses the dialog, the callback probably never runs and no fragment is added. Whether the dialog stops the source table itself from being picked still needs a look.

CartItem.setQuantity(double) also changes alongside this so that line totals are recomputed when a transfer edits quantities of a line that has an item price. A test should check that the fragment gets both tables in order, and that a moved line's totals follow its new quantity.